The invite (activity) details screen has three problems. Its network and menu callbacks hold the whole screen, so a slow enroll request or voice-signature download can keep a closed screen in memory and then act on it. After a comment is sent, the soft keyboard stays open. The gift button opens the gift shop on the wrong tab. The callbacks should no longer keep a closed screen alive, and the enroll and signature results should behave exactly as they do today. The keyboard should close once a comment goes out, and the gift button should open the right gift shop tab.

Today `Invite_Details_Activity` wires up three anonymous inner classes. One is the report menu listener, which clears `isSending` when an item is picked. One is an xUtils `CommonCallback<File>` for the voice-signature download, which stores `AppPrefs.getLocalPath(...)` into `signSoundPath` and, if that path is non-empty and `blogEntity` exists, sets the entity's signsound to the file's absolute path. The third is a `CommonCallback<String>` for the enroll request. It shows a toast with the content and sends message 5 on errno 0. It sends message 14 with the content on errno 13, and message 4 with the content on any other errno. It sends message 4 with null when the JSON does not parse, and message 4 with null plus `HttpClient.reportError` on error. Each anonymous class captures the activity implicitly. A request that finishes after the user leaves keeps the activity alive and then posts to `uiHandler` or shows a toast against a dead screen.

I want each of these moved into a named class that gets the activity passed in explicitly: a report-menu listener, a sign-sound download callback and an enroll callback. Written that way, they can hold the activity weakly and check first that it is still there and not finishing. I prefer this to nulling fields or cancelling requests in `onDestroy`. Cancelling would need every `Cancelable` tracked, and the download may just as well finish quietly. Keeping the existing flow through `uiHandler` message codes means the handler cases stay untouched. The callbacks must keep the exact errno-to-message mapping, including the null payload on parse failure and on error. Errors should still be reported even when the activity is gone, because that reporting does not depend on the screen.

The keyboard issue sits in the reset after a comment is sent. The code clears `replyNickname`, `replyUserId` and `commentContent`, then schedules a delayed runnable on `inputEditText`. Nothing there hides the IME. I'll post a hide-keyboard task on `inputEditText` just before that delayed runnable, so it runs once the view settles. It should also hold the activity weakly and fetch the window token from the edit text, tolerating a view that is already detached. The existing delayed runnable stays as it is.

The gift button passes `index` 7 to `GiftShopActivity`, which opens the wrong tab. It should be 6, probably because the shop's tab ordering no longer has an entry at 7 for this case. The other extras, `userId`, `type` "2" and `type_id`, stay the same. Some other screens probably launch the gift shop with their own index values, and those still need a look to see whether they drift the same way.

A test should pin down the enroll mapping for errno 0, 13, another value, unparsable JSON and `onError`. It should also check that callbacks arriving after `finish()` neither touch `uiHandler` nor crash. The signature callback should set `signSoundPath` and leave `blogEntity` alone when it is null. After a comment is sent the keyboard should be hidden, and the gift button's intent should carry index 6.